The series-detail list item classes name their shared screen-state parameter inconsistently. Some call it `stateDelegate`, while others already use `estado`, and the short `temp` for a season is unclear. The names should be made uniform so the code reads consistently and is easier to maintain.

In EpisodeListItemContent, the constructor holds the screen's `State<DetalheSerieState>` as `stateDelegate`. It reads `stateDelegate.value.assistidos` to decide whether an episode is watched. It also passes the state into the `remember` keys and into the `TocarEpisodio` click handler. SeasonItemContent uses the same `stateDelegate` name. TemporadaItemConteudo already calls it `estado`, which is the name in the surrounding Portuguese vocabulary, so I am renaming the property to `estado` rather than renaming the others to the English term. This is a pure rename: the recomposition behaviour from reading `.value` during composition and the `remember` key set stay the same. Only the identifier changes.

The property is private, so callers that build these classes positionally are unaffected. Any caller that passes it as a named argument `stateDelegate =` would break, though, and I still need to check the call sites. While doing this I will also rename `temp` to `temporada` in TemporadaItemConteudo. No new test is needed beyond confirming that the project compiles and the existing UI behaviour is unchanged.